Listening to the morning edition gets no further than showing "Loading" today. There is no real playback control from the reader's side: no Pause/Play toggle, and no way for an outside controller such as a watch or a car to skip forward or back. The wanted outcome has three parts. Once the edition's speech is ready, playback starts and the screen offers Pause and then Play. The media session advertises back and forward 10-second buttons that move the position by exactly that amount. The backend is told about play, pause, fast-forward and rewind.

Today the end-to-end morning test clicks "Listen to the morning edition". It checks that "Loading" shows and that the backend was polled more than once for the speech of articles 101, 102, 104, 105 and 108. It stops there. Nothing checks that audio actually plays, that the user can pause it, or that the media session is usable from outside the app. The feature I'm adding is real playback through the media session. The player should be loaded with the backend's audio URL for the first article, `audio/101.wav` under the backend's base URL. The player's custom layout should expose "Back 10 seconds" and "Forward 10 seconds" commands.

The test should behave like an external controller, not reach into player internals. So I need the service the host created. ProgramStart already builds the MediaSessionService through Robolectric, so I'll keep a reference to it as `sessionService`, readable from outside but only settable inside. From it I take the single session, build a MediaController on its token, and run until settled before calling get(). Then I look up each custom-layout button by display name and send its session command. This pins down that the buttons exist with those exact names and that each moves currentPosition by exactly 10,000 ms. Forward and then back should return to the starting position. Because playback is paused at this point, the position stays stable between the two reads.

Real playback probably takes longer to settle, so I'm raising the settle duration from one second to two. The app also needs to log speech events to the backend. The test asserts that speech.play, speech.pause, speech.fast-forward and speech.rewind each appear somewhere in the backend's events. It includes the list of speech events in the failure message so a missing one is easy to spot.